Routing a "menu:" link, for example "menu:share", selects the matching menu button, but the content area does not load that menu's page. Following such a link should open the page registered under that name (for "menu:share", the share page with the app id), the same page the user gets by tapping the button. Links from elsewhere in the app depend on this.

Today switchMenu walks the buttons to select the one whose address is href. It sets the page loader callback when cb is non-null and then calls activity.pageLayout.openPage(href) with the bare name. So "share" goes to openPage as a plain string, while the page layout probably resolves named pages only through a page prefix. The result is that the button gets highlighted but the share page does not load. The fix is to keep using href as-is for matching buttons, since the buttons hold the bare name, and to add AppConstants.PREFIX_PAGE only when calling openPage.

I could have stored prefixed names in the buttons instead, but that would change how the buttons match. I should also check that callers of switchMenu never already pass a prefixed href, or it would be prefixed twice. The doc comment needs to say the page opened is the one named href. The router test should route "menu:share" and wait until the loaded URL is the share page with appid=2409.